When I leave the live stream screen and come back to it, the video no longer plays. The player is torn down when the screen goes to the background, but nothing builds it again when the screen returns, so playback cannot resume. Returning to the screen should bring the stream back at the saved position and play state, without creating duplicate players.

Right now onCreate builds the a2 player once from an a2.b builder and then calls initializePlayer. releasePlayer saves playWhenReady, startWindow and startPosition, tears the player down and nulls the field. The lifecycle callbacks split on j0.a_4, and at 24 or above setup happens in the later start and stop callbacks, so initializePlayer is called again after a release. That second call hands a null player to playerView.setPlayer, and the media item and position calls that follow probably fail or do nothing. The cause is that building the player lives in onCreate, which runs only once, while release can happen many times.

I'll move the build into initializePlayer behind a player == null check and drop it from onCreate. Keeping it in onCreate and adding a second build in the resume path would split the logic across two places. The null check also covers the first start. onCreate calls initializePlayer and a start callback may call it again before any release, and in that case the existing player is reused rather than replaced. The field's doc comment needs to say where it is set now. A test should background and restore the activity at 24 or above and check that playback resumes at the saved window and position. It should also check that two initializePlayer calls with no release between them leave one player.